The three statistics methods in the address-book plugin (sum, minimum and maximum over a chosen column) carry needless clutter. Each one declares an `index` copy of `column` that is never used. Each one also already casts the current book element into `ABEntry` and then ignores it, casting and fetching the same element again in every branch of the column selection. The goal is tidier code in these three methods with exactly the same results: the same sums, minimums and maximums, and the same handling of values that don't parse. That keeps later work on the statistics easier to read and review.

Right now sumStatisticsEntries, minStatisticsEntries and maxStatisticsEntries all follow one pattern. Each declares `int index = column;` and never uses `index` again. Each then loops over `book` up to `iOld`, assigns `ABEntry = (AddrBookEntry) book.elementAt(i)`, and picks a field through an if/else chain on `column` from 0 to 4: getName, getLinePhone, getMobilePhone, getMailAddr, getEMailAddr. Every branch of that chain repeats `((AddrBookEntry) book.elementAt(i))` instead of using the `ABEntry` it just set. The chosen string goes into `sum`, which is run through commaToPoint and Double.parseDouble, inside a try.

The clutter consists only of this duplication and the dead local. The dead `index` local adds noise and probably triggers an unused-variable warning. The repeated cast-and-fetch makes five long lines out of what should be short ones, and it hides that all branches read from the same entry. Since `ABEntry` already holds exactly that element, I'll use it in each branch and drop `index` in all three methods.

I did think about going further: pulling the column-to-getter chain into one helper shared by the three methods, or merging the three loops into one. The repetition clearly invites that. But it would change the shape of the methods and risk slipping in a behaviour difference, and the task is only about tidying. I'll keep the edit local and leave any larger consolidation for separate work.

On edge cases, I need to confirm that behaviour really stays the same. `book.elementAt(i)` is now fetched and cast once per iteration, and that assignment already came first inside the try. If the cast or index access throws, it throws from that same statement as before, before any branch runs, so the exception path into the catch is unchanged. If `column` is outside 0 to 4, none of the branches assign, so `sum` keeps its previous value either way. The parse-failure handling after the chain is unchanged: the commented example about "1,5", "2" and "x", and the seeding of min and max at i == 0. One caution: that seeding means a first entry that doesn't parse leaves the start at 0. I'm not touching that here and I'm not treating it as intended. It should be looked at separately.

Nothing else in the class should need changes, because `index` was local to each method and the method signatures stay the same. I should still check that no other methods, such as an average or count routine, have the same dead local or repeated cast. If they do, they can get the same treatment in a follow-up. I don't want to assume either way.

A test should pin down the results, not the structure. Build a book with entries whose selected column holds "1,5", "2" and a non-numeric value, then check that sumStatisticsEntries returns 3.5 for that column. Also check that min and max give the same values as before for the same data, including the case where the first entry fails to parse. Run each of the column indices 0 to 4 so a slip in the getter mapping would show up, and include an empty book.